The API helper methods take their result handler through a parameter named `response`. The object passed there is a callback, not a response, so call sites are misleading to read. Every call site that passes this handler by name needs to match the clearer parameter name.

Every call into the API helpers passes an IEnvelopeCallback through a named argument `response`. In this activity that happens in two places: ApiVerification.postVerification for sending the code and putVerification for checking it. The name is inaccurate because the object receives onFailure and success callbacks. I am renaming the parameter to `callback` on the helper functions themselves. Kotlin named arguments bind to the parameter name, so every caller that writes `response =` stops compiling until it is updated. That includes this activity, the verification and recovery fragments, and cash box, notices, nickname, purchase, profile age and Naver pay. I could keep `response` as a deprecated overload, but that just doubles the API for no benefit.

The callback bodies stay as they are here. In the recovery fragment I also switch `showDialog(failure, ...)` to the extension form `failure.showDialog(...)`, which matches the other callers. Since this is a rename only, the check is that the project compiles and that the failure dialogs still behave as before. There is no new logic to test.